Several local variables and parameters in the codebase have vague names such as alls, s, arg0, sum, images2 and pathdirectory, and one array field is never used. Rename them to say what they hold, drop the dead field, and leave behaviour exactly as it is, so the code reads clearly.

In PreferenceUtils the generic lookup calls sharedPrefs.getAll() and stores the copied map in a local named alls. It returns defaultValue when that map is null or when the key's value is null. Otherwise it returns the value with an unchecked cast to T. The name alls hides that this is every entry in the preferences file, so I rename it allEntries. That is the only change here. I keep the copy-whole-map approach, the null checks and the unchecked cast as they are, because this pass is for names only. The existing comments still match the code after the rename.

The same renaming runs through the other classes: requestUrl in HttpRequestManager, editable and code in VerifyCodeDialog, folderImages and the removal of the unused ID_PROJECTION in ImageScanner, and directory in OssPathBuilder. Each rename is local, so callers do not change. A quick regression test should confirm that the lookup still returns defaultValue for a missing key and still returns the stored value otherwise.